When a project has no application.xml, the Ant build generator should tie the module build files it produces (EJB, web, connector, application client) into one application-level build. Today that does not seem to happen, because the generator never registers that it made any module build files. Also, when a project has more than one application client, only one of them gets a build file and the rest are silently skipped. Every module, including every application client, should get its own build file, and these should all count toward the combined application build.

In the generator, appFileCount is set to zero before the module loops, but nothing ever raises it. The EJB, application client, connector and web sections each generate a build file, report it through notifyForSuccessfulBuildFile and bump count, yet appFileCount stays at zero. The code further down probably decides from appFileCount whether to write a build file that pulls the modules together when there is no application.xml, so that step probably never sees any modules. The application client section has its own problem. It walks MahaDtdUtils.appClientMap only to keep the last key, then builds that single key after the loop closes. The existing comments assume a project has only one application client, which is not something I want to rely on.

The fix is to raise appFileCount in each module section right after notifyForSuccessfulBuildFile. Placed there, it counts only build files that were actually generated and reported, and never one whose generation threw. For the application client, I move the try block inside the iterator loop so every key gets its own write, generateBuildFiles call, notification, count++ and appFileCount increment. I could have kept the single-key logic and merely counted it, but that keeps an assumption the code has no reason to make. The connector section already loops over every key, so building every application client key brings that section in line.

Edge cases: each key's exception is still caught and printed on its own, so a failing client no longer prevents the others from being built, and a failure adds nothing to appFileCount. The key variable can remain declared outside the loop, since it is only read inside. In the EJB and web sections the increment sits inside whatever file-name filter already guards generation, so skipped entries do not count. I also add a comment on appFileCount saying what it is for.

The code after these loops that consumes appFileCount needs a look, to confirm it does what I expect once the count is no longer zero. A test should set up a project with no application.xml, two application client entries and at least one web or EJB module. It should check that each client gets its own build file, that appFileCount equals the number of generated module files, and that a client whose generation throws is left out of both.